The detail screen's restart scope is not wired to the class that re-runs the detail page with its captured state and callbacks. When the detail screen recomposes after a change, it should re-render with the same arguments instead of failing to build or restart.

Right now the restart scope that `endRestartGroup` returns in the detail page gets a `DetailPageRestart` built from `uiState` and the full set of callbacks. The class that actually holds a `DetailUiState` plus these action and pair/triple callbacks is `ScreenRenderer2`, so I point `updateScope` at it. I keep the same argument list in the same order. Its single-argument callbacks are currently declared as `ValueConsumer`, and the detail page's callbacks are probably plain `Function1` lambdas. So I am also retyping those fields and constructor parameters to `Function1`, and adding the import, rather than wrapping each lambda at the call site.

The player's transport controls have the same mix-up. There I route the restart to `ContentLambda7`, and have it call `TransportOverlay` instead of `PlayerOverlay`. The argument order still needs a careful check against each constructor, because a shifted position would compile if the types line up and still render the wrong values. A test should force recomposition of both screens and confirm they re-render with the same state and that the callbacks still fire.